The checkout screen's composable no longer lines up with the helper classes it builds on. Elsewhere in the project, several effect blocks, click actions, composable-content lambdas and the remembered item cache have been renamed or reshaped, and some constructors take different arguments now. As a result this screen refers to types that no longer exist, or calls constructors with the wrong arguments, so it does not build. I want the screen brought back in line with those helpers so that it compiles and behaves exactly as before: same effects, same back handling, same top bar, body and dialogs.

Right now the lambda for the checkout screen builds everything from small helper objects that it remembers on the composer. These include a suspend block for the snackbar message and the auto-scroll effect, a generic effect block for reflection, session and focus, a view-model block for the ready effect, and view-model actions for the page count and the dialog dismissals. A dismiss-sheet action serves as the back handler, and content lambdas fill the top bar, the scaffold body and the dialog buttons. A screen cache is remembered per data source and screen. Every one of these refers to a class name or constructor shape that the rest of the project has moved away from.

The cause is plain renaming and re-signaturing in the helper packages. The other call sites already use the new names. AppScreenContent now builds its loading column with CardScreenComposable where it used ViewModelContent, and the NavMenu calls were renamed too. So this file is the one left behind. I will swap in the new names: q_2 for EffectBlock, n0_2 for SuspendBlock, ReceiptExportContinuation for ViewModelBlock, ScreenActionLambda for ViewModelAction, ItemMap for ScreenCache, BackHandlerAction for DismissSheetAction, and CardScreenComposable for ViewModelContent. The short names q_2 and n0_2 are unclear, but they are what the lifecycle package exposes now, so I will import them as they are rather than alias them.

Two places need more than a name swap. First, n0_2 no longer takes the null continuation that SuspendBlock took just before the kind number. Both the message effect and the scroll effect drop that argument and keep their kind numbers, 17 and 18. Second, BackHandlerAction is a multi-case class and needs a kind discriminator. I pass 6 after the same ten captured values, in the same order. I should check that case 6 really runs the old dismiss-sheet logic.

The naming of the content lambdas is the tricky part. The class that used to be TopBarContent is now called PaymentScreenContent. The class that used to be PaymentScreenContent, the scaffold body, is now PaddedPointerInputBox. The import of PaymentScreenContent stays, but it now points at the top-bar content. So the top-bar slot (key -1408573902) has to construct PaymentScreenContent with the old top-bar arguments. The body slot (key -1185335747) has to construct PaddedPointerInputBox with the old body arguments, including screenCache, onBack and hostState. If I get these backwards, the argument lists will catch most mistakes, but not every one. I will drop the now-unused TopBarContent and ViewModelContent imports, and leave the rest of the imports, such as NavigationAction and StateSetterLambda, alone.

The kind indexes need care. ScreenActionLambda still receives 9 for the page count, 10 for the card dialog dismiss and 6 for the notice dismiss. CardScreenComposable receives 8, 5, 6 and 7 for the various dialog slots. q_2 keeps 6, 7 and 8, and ReceiptExportContinuation keeps 5. I am assuming the renamed classes kept their case numbering. That assumption is the biggest risk here, so I still need to look at each class's switch before I trust it.

For testing, the main thing to prove is that nothing behaves differently. Back presses should close subscreens, the transaction, resource, reflection and detail views, and the expanded home in the same order as before. The snackbar should show the view-model message. Auto-scroll should still follow the session. The card dialog, notice dialog and info dialog should render the same title, text and buttons, and dismiss correctly. The pager's page count should still come from the view model.